The test proxy in ShopTestCase wrongly answers 500 whenever a proxied upstream call returns an empty body, so legitimate empty responses look like failures. Only buildinfo calls should fail deliberately; every other call should pass through with status 200 even when its body is empty.

Right now the proxy handler in ShopTestCase derives the failure status from the body length. For buildinfo calls it uses an empty array and answers 500 with no body, which is the intended simulated failure. But any other call whose upstream response happens to be empty also ends up with 500 and a -1 length, so a valid empty answer from server.getBaseUrl() is reported as an error. The cause is that "empty body" is standing in for "this call should fail", and those two things are not the same.

I want a single boolean computed once from call.startsWith("buildinfo"). It decides both whether to fetch upstream and which status and length to send. That is more direct than special-casing zero length or checking the prefix a second time. With the fix, a non-buildinfo empty response gets 200 with length 0, and buildinfo still gets 500 with -1. A test should pin down that an empty upstream body comes through as 200, and that buildinfo still comes back as 500.